When a TagTextView is reused, for example while scrolling a list, tag images still loading from an earlier bind can finish late and overwrite the current content. The view can then show the wrong tags or stale text. Each view should only show the tags from its most recent content, whatever order the loads finish in.

Today each bind sets the plain text. If there are tags, it builds a fresh cacheList with one null slot per tag and starts loadIntoTarget for each tag. Completed drawables land in that list and are posted to drawableList. The single observer is registered only once, guarded by hasObservers, and rebuilds the text from whatever list it receives. Nothing ties a posted list to the bind that created it. When the view is rebound before the old loads finish, their callbacks still post the old cacheList, and the observer renders the previous item's tags over the new text.

I'll keep a reference to the latest cacheList on the view. I clear it to null when new content is applied, set it when the fresh list is created, and have the observer return early unless the incoming list is that same instance, compared by identity. Identity matters because two binds with equal contents still hold different lists. Clearing it on every bind also covers the no-tag case, so late posts from older loads get ignored. Cancelling the loads would be the other route, but that depends on what loadIntoTarget exposes and still needs a look. A test should rebind with different tags, then finish the first bind's loads, and assert the text keeps only the second bind's content.